Quote groups parsed from the server's nested array come out wrong. Every group in QuoteElement.getArray is built from the whole outer array instead of its own entry, so each group shows the wrong quotes. A broken or null quote entry, or a quote with no category, can also crash lookups and naming. Each group should hold its own quotes, broken entries should be skipped, and uncategorised quotes should keep their name.

In getArray the loop passes `array` to the QuoteElement constructor on every pass instead of `array.getJSONArray(i)`. As a result each group is parsed from the whole outer array rather than from its own sub-array. The fix is to index the entry. The existing try/catch already leaves a slot null when one group fails, so I keep that.

Inside a group, a quote entry that fails to parse probably leaves a null in `quotes`. getQuote and getQuoteById then dereference it and throw, so both need to skip null slots and keep scanning. The half-suffix code calls `category.startsWith`, and a SingleQuote built without a category, such as from the (name, quotation) constructor, probably has a null category. That case should return the name unchanged before the odd/even check.

A test should build two groups with a null in the second. It should check that the first group has only its own quote, that lookups by bet type and by id find the valid quote past the null, and that an unknown type returns null. It should also check that an uncategorised "1X" keeps its name while "Si" still localizes.